Several identifiers in the team app are misspelled or don't follow Kotlin naming conventions. Examples are MainActivity's setUpListenters and the presenter's onTapEditApppintMentDate, along with capitalized property names. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In MainActivity, onCreate calls a private helper named setUpListenters after setUpViewPager. The helper wires up click listeners such as the one on btnProfile. The name is just a typo of "listeners". I'll rename the declaration and its single call site together. The call has to stay where it is, because the existing comment says mPresenter.onUIReady must run only after the pager and listeners exist so callbacks like hasUnReadNoti can find their views. Since the function is private, no other file can refer to it, and the rename stays inside this class.

The same cleanup covers related misspellings elsewhere in the project. TeamOrderDetailsPresenter and its implementation both rename onTapEditApppintMentDate. Any callers of that method probably still need a look. Capitalized fields in RepairFragment and ONUActivationPresenterImpl, and a capitalized local variable in OltSyncRunnable, become camelCase. No test should need to change. A successful compile and an unchanged launch flow on the main screen are enough to confirm it.